The news list screen and the news card cannot get their view models. The view-model component has no entries for NewsListViewModel or news.card.NavigationMapViewModel, so the feed screens cannot be created. Register them so the content feeds (issue 11) work.

Right now the view-model component's map builds each view model with a supplier that wraps construction in base(...). Some entries, like RssEntryViewModel, construct their use cases inline. Others delegate to a sub-component on the singleton, such as s.requestCreation. Neither app.news.list.NewsListViewModel nor news.card.NavigationMapViewModel has an entry, so asking for either one finds nothing in the map.

Both view models need LoadNewsDataUseCase. That use case pulls in three repositories, with long-lived local data sources and shared update times, plus a FetchJurisdictionUseCase. Building all of that inline here would repeat the wiring and would lose the singletons behind it. So I am adding a FeedComponent, exposed as s.feeds, and I only put two delegating entries in the map, the same way requestCreation is handled. FeedComponent relies on s.requestCreation.jurisdictionRepositoryProvider. The two view models stay unscoped, and each supplier call builds a fresh instance. A test should resolve both classes through the map and get non-null instances. It should also check that the local data sources are shared between the two.